In the train message list, deleting a message and then loading the next page goes wrong. After a delete, the next page skips messages that were never shown. The "more pages" check also starts reporting no further data even though the database still holds older messages. Users lose messages from view after tidying up their list. Loading more after any number of deletions should continue exactly where the list left off. The load-more indicator should stay on while unread rows remain. The same behaviour is wanted in the other message list screens built on the same paging pattern.

Today obtainNetData reads from DB.getDB(context).obtainMessageWithTrainId with an offset of current_page * page_size, on a worker thread. The long-press delete removes the row from both the database and upnsMessagesList. Because the database row is gone, every later row shifts up by one. The page offset, though, still assumes none were removed, so a page loaded after deletions starts too far along and silently skips that many rows. setAdapterView decides whether more data exists with upnsMessagesList.size() >= (current_page + 1) * page_size. That check fails as soon as the list shrinks, so a full page looks short.

I plan to keep a per-activity count of rows deleted in this screen, bumped right after the in-memory removal. The count is subtracted from the offset, clamped with Math.max(0, ...) so it never goes negative. It is added back to the list size in the has-more check. I compute the offset on the calling thread before starting the worker. That way the worker uses a value fixed at request time and never touches the counter itself. Re-deriving the offset from upnsMessagesList.size() would also work, but it ties paging to list contents. That likely goes wrong if the list is reset or appended to elsewhere. A plain counter matches the existing current_page arithmetic. Whether the counter should reset on a full refresh still needs a look.

The same pattern exists in PublicMessageActivity, MessageCircleTopicListActivity and MessageAdminReply. They get the same counter. In MessageAdminReply the offset has to be passed into TcaMessageRunnable.obtainMessage. A test should delete k rows from the first page, load page 1, and assert that it starts right after the last visible row with no gaps or duplicates. It should also check that load-more stays enabled when exactly a full page remains.